The click handler for overlay thumbnails has an unclear name, and its fields are named `this$0` and `other`. A reader cannot tell what it does or what it holds. Give the class and its fields names that say they handle overlay selection and hold the adapter and the overlay drawable id. Behaviour must not change.

Each overlay thumbnail gets its click handler in `OverlayAdapter`'s bind path, which sets `FrameSelectClick2(i, this, intValue)` on the item view. The handler keeps the position, the adapter in a field called `this$0`, and the drawable id in a field called `other`. On click, position 0 sends the transparent drawable to `changeListener.onOverlaySelected`. Other positions pass their own id through. Neither the class name nor the field names say any of this, and "Frame" is misleading because the handler deals with overlays. I'm renaming the class to `OverlaySelectClick` and the fields to `adapter` and `overlayId`, matching the constructor parameters.

This is a rename only, so the position-0 branch and the rest of `onClick` stay the same. In this file, the instantiation and the class doc comment need the new name; the comment notes that index 0 is treated specially. Other references to the old name still need a search. Nearby naming fixes, such as `StickerAdapter.frameIds` becoming `stickerIds`, go in at the same time. A test should check that position 0 reports the transparent drawable and that other positions report their own id.